The generated-page classes for the sysLog live view, and their sibling page and closure classes, are full of redundant casts. Values are cast to the type they already have, a cast to String is applied twice, `this` is cast to Object or Closure only to call a method the class already exposes, and arguments are cast to the exact parameter type. This noise makes the classes hard to read and review, and it draws redundant-cast warnings. I want these classes cleaned up so they read plainly. Rendering, constants, metaclass lookup and closure wiring must behave exactly as they do now.

Right now the static initializer of the page class wraps every constant in a cast to its own type. `Long.valueOf(...)` is cast to Long and `Integer.valueOf(...)` to Integer. The `__timeStamp__239_neverHappen1297716070392` field initializer does the same. `DEFAULT_CODEC` casts the result of `ScriptBytecodeAdapter.castToType` to String twice, and `CONTENT_TYPE` casts a string literal to String. In `$getStaticMetaClass` the code writes `((Object) this).getClass()` in both places, and `run` passes `(Reference) codecOut` and `(Reference) params` into the `_run_closure2` constructor. None of these casts changes the static type the compiler already knows, so none of them changes what the code does.

The problem is readability and warnings, not behaviour. Each cast is a no-op. An upcast of `this` to Object still dispatches `getClass()` to the same final method. A second cast to String is the same check repeated. Casting a `valueOf` result to its declared return type does nothing. So the fix is simply to delete the casts and leave every expression as it is. I will not restructure the initializers, reorder the constant assignments, or change how `DEFAULT_CODEC` gets its value. The comment there says it is always null, and dropping one of the two identical casts keeps that true. I also keep the single String cast on `castToType`, because that method probably returns Object and the cast is needed to compile.

The one place needing care is the closure constructor call. The `_run_closure2` constructor takes `Reference codecOut, Reference params`. Passing the locals without a cast only compiles if `run` declares them as Reference. I need to check those declarations before relying on that. If either is typed more loosely, that cast stays. The same applies in the closure class itself: `this.getThisObject()` replaces `((Closure) this).getThisObject()`, which is fine because the class extends Closure. Its constructor fields are assigned from parameters already typed Reference.

The same cleanup runs through the sibling classes. The two sysLog closures have identical constant-cast and metaclass patterns. The statistics showGraph page uses autoboxed literals like `(Long) 1297716068812L` and `(Integer) 31`, and there the casts can go and autoboxing still produces the same wrapper types for the Long and Integer fields. That class also passes `(Object) this` to the tag-body constructor, which is redundant. There are probably more generated classes with the same pattern that I should sweep for consistency.

For verification, everything should still compile, with fewer redundant-cast warnings. A test should render the live page and confirm that the output and the `captureBody` tag invocation are unchanged. It should also assert that `DEFAULT_CODEC` stays null, `CONTENT_TYPE` stays "text/html;charset=UTF-8" and `LAST_MODIFIED` matches `CONST_LONG_0`. Finally, it should check that `$getStaticMetaClass` still takes the `initMetaClass` path for a subclass and the cached `ClassInfo` path for the page class itself.